SortableListView carries public API that nothing uses: extra constructors beyond the one the layout inflater calls, getters for the sortable flag, handle id and drag listener, and a public dragging-state query. This surface has to be documented and maintained for no benefit. The class should expose only what callers actually use, with behaviour otherwise unchanged.

Right now the view has four constructors: context only, context plus attrs, plus defStyleAttr, and a four-argument one that is commented as only called by the framework on API 21 and later. The widget is probably only ever inflated from XML, which goes through the two-argument (Context, AttributeSet) constructor, so that one stays and the rest go. The setters setSortable, setSortHandleId and setDragListener are the configuration API callers rely on, so they stay. The matching getters isSortable, getSortHandleId and getDragListener, plus isDragging, read back fields that the view manages itself. The class can keep reading mSortable, mSortHandleId, mDragListener and mDragging directly.

Before deleting, I still need to search the project for any programmatic construction such as new SortableListView(context) and for calls to these getters, including subclasses, tests and other modules. Anything that turns up has to be updated or the member kept. No behaviour changes, so existing drag-and-drop tests should pass unchanged. A build check will confirm nothing still references the removed members.